Tapping a room on the shipped campus map does not always select it. For example, a tap inside the lecture hall, which touches the map's edge, leaves it unselected. Taps on any room that is in view should select it, including rooms at the map's edge.

isVisibleLocalPosition currently takes its arguments as x, y, marginLeft, marginTop. Its body tests x with marginLeft against the visible polygon's X range, and y with marginTop against the Y range. The callers, as far as I can tell, pass a room's bounds as minX, maxX, minY, maxY. That puts maxX into y and minY into marginLeft, so each axis test mixes the two axes. A room can then be judged out of view even when its X span overlaps the screen. Rooms near an edge, like the lecture hall, are probably where this shows up, so the tap finds no candidate. I still need to check every call site to confirm this argument order.

The simplest fix is to reorder the parameters to x, marginLeft, y, marginTop, matching how the callers already pass values. The body's comparisons can stay as they are, and no call site needs rewriting. Changing each caller instead would spread the fix further and leave the same trap in place. I'll also update the comment to state the expected order. With the corrected order, a room whose minX equals the visible minX but whose maxX lies inside the range still counts as visible, because both of its values must be beyond the same edge before it is rejected. A test should open the shipped database, tap at (5, 5) on the ground floor, and expect the current POI to become "Lecture hall".